The GA QR code screen no longer compiles. Its layout now uses shared view IDs for the message text and the primary button, so the fragment's references to the old token-text and verify-button IDs break. The screen should work as before: show the token, copy it on tap, and go on to GA verification.

In onViewCreated, GenerateGaQrCodeFragment shows a QR bitmap built from viewModel.userGa?.url, falling back to an empty string. It then writes userGa?.token into tokenText, wires the header back button to navigateBack, verifyButton to navigateToVerifyGa and tokenText to copyGaToken. The views behind those bindings have been renamed to shared names: the text view is now messageText and the action button is generateButton. Many fragments are moving to uniform IDs such as backButton and submitButton, so the generated binding no longer has tokenText or verifyButton.

The fix is to point the same three calls at messageText and generateButton and leave the handlers alone. I don't want to rename the IDs back in XML, because the layouts are probably shared on purpose. headerInclude.backButton stays as it is. A null userGa still leaves the text empty. A check should confirm that the token appears, that tapping it runs copyGaToken, and that the button leads to verify GA.